The page context handed to content elements doesn't match what the page list now produces. The list's visible bounds come out as a Compose rectangle, not a nullable custom boundaries object. Scroll requests should take a yes/no flag instead of an optional string. Until the context matches, content elements can't be wired to the list, and the search work can't compile or be used.

PageContext now carries listBoundaries as a StateFlow of a nullable ListBoundaries and scrollController as a lambda taking two ints and a nullable String. ContentPageItem is moving to pass a StateFlow<Rect> straight through, instead of unwrapping a Ref.ObjectRef around a StateFlow of a pair of nullable ints. So the context type must hold StateFlow<Rect>, which needs the androidx.compose.ui.geometry.Rect import. A non-null Rect also lets consumers read edges directly without null checks. The third scroll parameter becomes a Boolean. I'm not sure what the String carried before, so that needs a look.

Other code has to follow: whoever builds the scroll lambda (scrollToElement) and every reader of listBoundaries or scrollController must move to the new types. ListBoundaries may become unused. A test should check that an element reading PageContext sees the rectangle flow ContentPageItem passes in, and that scroll calls pass the Boolean through unchanged.